The helpers for reading input text and styling views are inconsistent across the payment screens. The same "read this field's text" job goes under several names depending on the screen, and one screen even calls a helper with an unclear name. Styling calls pass font, size and colour in an order that differs from how the screens describe a style. I want every screen to read inputs through one shared helper, and to style text views and buttons through one styling helper that takes colour, size and text style in a single consistent order. The payment confirmation dialog must look and behave exactly as it does now.

Today the confirm path reads the to-user id, amount, discount percentage, discount amount and total through ViewUtils.getText. Those values are captured once and handed on, so edits made while the dialog is open are not submitted. Then it inflates the confirmpayment layout and styles every label and value TextView with ViewStyler.styleTextView, which is imported from the ui package. The arguments go font, size, colour. The Submit and Cancel MaterialButtons go through ViewStyler.styleButton, which takes font, background, size, colour and corner radius. Other screens read text through getTextValue or through an unclearly named a4.a_2.j, so there is no single obvious call for "read this input".

What I need is a single vocabulary. On the reading side, every listener should call one ViewUtils method, textOf. On the styling side, ViewStyler should live in a style package and expose applyTextStyle and applyButtonStyle. Both take colour, then size, then text style, with the button variant adding background first and corner radius last. That also means the activity's per-element fields change from titleFont, labelFont, valueFont, submitButtonFont and cancelButtonFont to the matching *TextStyle names. The colour, size, background and radius fields keep their names.

I could keep the old method names and add thin aliases. That would leave two spellings for every call, and the next screen would pick whichever it found first, which is exactly the drift I'm trying to remove. I'd rather rename outright and update every caller in one go, so that any missed call becomes a compile error rather than silent duplication. For the same reason I'm moving the import to style.ViewStyler instead of leaving a forwarding class behind in ui.

The risky part is the argument reordering. Colour and text style are probably both plain values, and if their types happen to match, a call with the old order would still compile and quietly apply the colour as a style, or the reverse. So I'm rewriting every call in this dialog with colour, size, style in that order. I'm checking each one against its group: the title uses the title* fields, the eight labels use label*, the nine value views use value*, and each button uses its own background, text colour, size, style and corner radius. The empty-string text argument stays as it is, since the real values are set afterwards with setText.

Beyond this file, PaymentActivity has to declare the renamed style fields. The EMS pay, payment request and add-balance listeners move to textOf as well. The add-balance listener also gets cleaned up where a second setError("Check Amount Field") immediately overwrote the more specific "Amount Required" and "Check Amount Range" messages. I still need to confirm that textOf reads text the same way getText and getTextValue did, probably a trimmed string. Otherwise the captured amounts and ids could change subtly.

A test should open the confirmation dialog with known inputs. It should then check that each value view shows the captured to-user id, amount, discounts and total. It should also check that the title, label and value views and both buttons end up with the colour, size and text style from their own group, which will catch any swapped arguments. One more check: editing an input after the dialog opens must not change what Submit receives.